The purchase listeners still use several different callback interfaces and result types for the same event: ProductCallback with ProductDetails, PurchaseFinishedListener, and ProductInfo. Each listener should implement one shared product-result interface that receives a Purchase, so the game's billing code agrees on a single contract.

Right now PlayerScoreListener implements ProductCallback, and its onProductResult takes a ProductDetails and an ErrorInfo. According to its comments, a successful result gets a trailing colon on the SKU and goes to the coin and life handlers, while failed results are ignored. Two of the other listeners, PurchaseSuccessListener and MessageListener, are being moved onto ProductListener with onProductResult(Purchase, ErrorInfo). The activity already stores this object in a ProductListener field, gameEventListener. If I leave this class on the old interface, it either fails to compile there or needs an adapter.

The simplest path is to switch the implemented interface to ProductListener and change the parameter type to Purchase. Any accessor in the body probably has to follow the getSku naming that the sibling listeners now use. I still need to read the body for calls on ProductDetails. A test should confirm that a successful Purchase reaches both handlers with the colon-suffixed SKU and that a failure reaches neither.